On the settings screen, the version row never notices when a newer app version has been published. The new-version marker stays hidden, so people on an old build get no prompt there to update. When the server offers a newer version, the row should show the marker, and tapping it should open the update dialog with that version's details. When the app is already current, it should still say "已是最新版本".

SettingActivity observes loginViewModel's loginOutResult but nothing from userInfoViewModel.versionList. So the screen never learns what the server reports, and ivSettingHasNewVersion is never made visible. The tap handler for cl_setting_version probably decides between the toast and the update dialog from versionTitle, versionContent and downloadUrl. Nothing here fills those fields, so a newer version can't be offered. I still need to check that the version list is actually requested while this screen is open, not only on the home screen.

I'll add an observer that hands the list to a new onVersionChecked. It returns early on an empty list. It does the same comparison the home screen does: only the first entry, both names must contain a dot, dots are stripped, and the digits are compared as integers. Matching the home screen means the two places never disagree about whether an update exists. A separate semantic comparison here could show the marker on one screen and not the other. When the remote version is newer, I store its version, content and downloadUrl for the dialog and show the marker.

The test signs in, publishes 1.0.1, opens settings and waits for the marker. It then taps the row and asserts that an UpdateVersionDialogFragment is shown. It restores 1.0.0 in a finally block so the existing "already latest" test isn't affected.